When a file is saved to downloads, the "Saved to downloads" prompt with its OK and "Open folder" buttons should keep working once the old dialog helpers are retired. It needs to move onto the confirm-dialog API that the rest of the app is adopting. Choosing "Open folder" must still open the downloads folder.

In ImageOwner the saved-to-downloads path builds an AlertDialogBuilder from the fragment. It sets the message, an OK positive button and an "Open folder" negative button, then calls DialogFlows.show(builder).awaitResult() and casts the answer to Boolean?. A false answer opens the downloads folder. I want to move this to ConfirmDialogBuilder and show it through DialogBuilderKt.show. That returns an Rx stream, so I await it with awaitFirstOrNull from kotlinx.coroutines.rx2 and add that import.

The null-or-false logic stays the same. If the dialog is dismissed without a button and the stream completes empty, awaitFirstOrNull gives null and nothing opens. I should check that the new show really emits false for the negative button, true for positive, and probably nothing on cancel; otherwise the cast to Boolean? or the folder branch breaks. A test should pin that "Open folder" launches the folder, while OK or dismissal do not.